The eye view misbehaves in several ways. Inertial slide deceleration runs at the wrong speed because the per-frame time step is computed wrongly. Releasing the view crashes or throws on Android when it tries to halt the deceleration thread. Each surface recreation leaks a native eye handle. Frame drawing can race with code that sets the image buffers. All four should be fixed so playback is smooth and stable.

Today the deceleration loop takes the difference of two `Date.getTime()` values in milliseconds and computes `dDTime` as 1 divided by that difference. That is a rate per millisecond, not an elapsed time. When frames are far apart it shrinks toward zero, and when they are 1 ms apart it equals 1. Any velocity or deceleration multiplied by it therefore scales the wrong way. I'll compute the elapsed time in seconds instead, as the difference divided by 1000. The existing guard that sets `dOldTimeMs` one millisecond back on the first pass keeps the first step positive. I still need to check that the constants used with `dDTime` in the gesture cases expect seconds.

On release, `mTthread.stop()` is called. Android does not support `Thread.stop()`, so I'll clear the thread's `flag` and let its loop exit on its own. The loop probably tests `flag`, which I should confirm.

In `onSurfaceCreated` a new handle is created with `lgEyeInit` every time the GL context is rebuilt, and the old one is never freed. I'll free any existing handle first. I should also verify that freeing it after the context is lost does not touch dead GL objects.

`onDrawFrame` currently synchronizes on the renderer, because `this` there is the renderer and not the view. The buffer setters probably lock the view, so I'll lock `lgEyeView.this` to share one monitor with them.

A test should check that decelerated motion does not depend on frame interval, and that release runs without an exception.